Every request built as a RequestObject passes its HTTP method as a bare literal 1, which does not say what it means. Call sites like the category list in StoreCategoryPage should name the method explicitly. That way readers see these are POST requests, and a misplaced number is less likely.

StoreCategoryPage builds its category request as a RequestObject, passing context, url, an empty params map and the literal 1 as the method argument. It then hands it to a BaseTask with StoreResult and loader and starts it on a thread. The same 1 appears in MainActivity, CommentListPage, WalletView, AliPayView, CouponDialog, SearchResultActivity and others. Nothing at the call site says that 1 means POST.

My plan is to replace the literal with RequestManager.METHOD_POST and import RequestManager from the http package. I won't define a local constant in each class, because the meaning belongs to the HTTP layer. I need to confirm that METHOD_POST in RequestManager is exactly 1, so that behaviour stays the same, and check how RequestObject interprets the value. Every other call site that passes 1 also needs changing. A test should check that the request built here still carries the same method value, and that the category list still loads through loadCallback.